In the feed adapter that lists posts, recycled rows sometimes show data from the previous row. When a post's creation time cannot be parsed, the row keeps the time text of whatever post was bound there before. When the user has no saved liked topics, a row can still show the liked state and icon of an earlier post. Video rows that reuse a view whose player was active may not show the cover image and play button. Each row should show only its own post's state, with a blank time when the time is unknown.

Right now `onBindViewHolder` leans on conditional setters. If `DateUtils.fromToday` throws a `ParseException`, `createTime` ends up null and `tvTime` is skipped, so the recycled view keeps the old time. The like state is set only inside the loop over `likeTopicId`. When that list is empty the loop never runs, so the bean's `isLike` flag and the `tvLiked` drawable keep whatever they held last. In the video branch only `cvIjkView` is made visible. The cover `ivVideoImg`, the `ivPlayVideo` button and the `ijkVideo` player keep the visibility left by the previous binding, which was probably set during playback.

The root cause is the same each time: a view property is written on one path and left alone on the other. The fix is to always write it. I'll set `tvTime` to the formatted time or to an empty string. I'll reset the like state up front by calling `setLike(false)` on the item and putting the grey `R.mipmap.pic_liked` drawable on `tvLiked`, then let the existing loop set it to liked on a match. I could add an explicit check for an empty list instead, but resetting before the loop covers every case with two writes and matches what the loop already does for non-matching ids.

The video reset has a catch. Payload binds are probably used for partial updates, such as during playback, and resetting visibility there would hide a running player. So I'll show the cover and play button and hide `ijkVideo` only when `payloads` is empty, which means a full bind. I'm leaving `userName` and `locationInfo` alone for now and will narrow their comment so it describes what still happens.

A test should bind a row with a valid time and then an unparseable one into the same holder, and check that `tvTime` is empty. It should bind a liked item, clear the saved ids, rebind, and check the grey icon and that `isLike` is false. It should rebind a video row with empty payloads and check that the cover and play button are visible and the player is gone. A non-empty payload bind should leave the player's visibility unchanged.